A level set through the log manager's setLevel for a name that has no registered logger is ignored. getLevel walks up the dotted name and falls back to the default level instead. Stored levels should be found and honoured during that lookup, so that configuring a level ahead of logger creation works.

Today getLevel returns defaultLevel for a null name and otherwise looks the name up in the loggers map. If no logger is registered, it only checks whether the name has a dot at a position greater than zero. With one, it recurses on the parent prefix; without one, or with a leading dot, it returns defaultLevel. The levels map, which setLevel populates, is never consulted there. So a level configured for "a.b" has no effect on "a.b.c" until a logger named "a.b" exists. The fix is to check levels whenever the loggers lookup misses, before deciding to fall back or recurse, and to update the javadoc to match.

I put the check at each step rather than once up front, so a stored level on an ancestor is inherited too. A registered logger still takes priority over a stored level for the same name. Tests should cover these cases: a stored level on an exact unregistered name, inheritance of a stored level by a child name, a registered logger taking priority, and the default level for a dotless name with nothing stored. The handler classes now always call setLevel, falling back to their default level, so their behaviour probably deserves a look alongside this.